In the XListView, scrolling up and stopping at the bottom does not reliably trigger loading more. It only fires when the list's very last position, the footer, counts as visible. Loading should start as soon as the last data row is showing.

Right now onScrollStateChanged calls startLoadMore on SCROLL_STATE_IDLE only when mLastMoveUp, mEnablePullLoad and !mPullLoading all hold and getLastVisiblePosition() equals getCount() - 1. That last position is the footer. Its hidden height is 0, so it probably never shows on screen. The list can sit with the last data row fully showing and still not load. I want the check to be getLastVisiblePosition() >= getCount() - 1 - getFooterViewsCount(). That way the last data row being visible is enough.

I use >= rather than equality because the footer may still count as visible at times, and that case must also trigger. I subtract getFooterViewsCount() rather than a hard-coded 1 so the condition stays right if more footers are ever added. I also reword the comment to say why. The mPullLoading guard and the reset of mLastMoveUp still stop repeat loads. A test should scroll up until only the last data row is visible, go idle, and check that a load-more request is made.